The intent that opens the transfer-reward screen refers to its extra keys through unclear names (p_2, m), while other call sites now use descriptive merchant-id and payload key names. Bring this builder in line so every screen agrees on the keys.

Today the transfer-reward intent builder puts the reward under TransferRewardActivity.p_2 and the merchant id under AbstractRewardDetailsActivity.m. Those names say nothing about what they hold or what type is expected. Elsewhere, the rewards store and gift-card launchers now reference AbstractRewardDetailsActivity.EXTRA_LONG_MERCHANT_ID, so the key constants are being renamed across the project, and this builder has to follow or it stops compiling. I am keeping the merchant id under the key declared on the shared base activity rather than adding a per-activity copy, because the details activity reads it from there.

The new name states that the id is a long. That matters because putExtra picks its overload from the value's type. The GPS listener now converts to Long, so transferRewardFlow.merchantId probably needs to be a long as well, and that still needs checking. A test should build the intent from a flow and assert that the reward and the merchant id come back under the base-class key as the receiving activity reads them.